The refresh and load-more handling in the idol info list view, and in the other list views and comment dialog built on SmartRefreshLayout, goes through classes and one-letter methods with unclear names (f_2, h_2, a(), b(), d(), e()). Nobody can tell from reading the code what starts a refresh, what turns load-more off, or what ends a refresh or load. I want these views to use SmartRefreshLayout's own named listener, layout type and methods, with exactly the current behaviour, so the paging logic can be read and maintained.

Today IdolInfoView calls mSmartRefreshLayout.a() to start a refresh unless isFromSearch is set. It then installs an h_2 listener whose onLoadMore and onRefresh receive an f_2 and call getListData with false or true, and it calls e(false) so load-more begins switched off. After a load it calls d() and b() to end both the refresh and the load-more. It calls e(true) only when isNeedRefresh is set and mData holds at least one item. showError also calls d() and b(). The behaviour is fine. The trouble is that none of these names say what they do.

I will use the library's public names instead. a() becomes autoRefresh, and the listener becomes an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. e() becomes setEnableLoadMore, d() becomes finishRefresh, and b() becomes finishLoadMore. The same mapping applies in ExpressionView, HomeIdolView and the comment dialog, where f(false) becomes setEnableRefresh(false). It is better to change all of them now than to leave some views on the unclear names. I will not wrap the layout in a helper of my own, because the library names already say what each call does. Each call keeps its place and its arguments. The isFromSearch guard, the isNeedRefresh and mData.size() > 0 condition, and the null check stay as they are. The existing comment still says "initView starts with e(false)" and probably needs a look so it matches the new name.

A test should check these points. A normal view calls autoRefresh and a search view does not. Load-more is off at first. It turns on only after a successful load that leaves data, and only when isNeedRefresh is set. Both the success path and the error path finish the refresh and the load-more. Pull-to-refresh still asks for the first page and load-more still asks for the next one.